The SDK initialization routine in ZUSdk carries a lot of single-use local variables, mostly copies of settings.debug (one per ad platform), a copy of the AnyThink app key, and two booleans for the logging config. They add noise to an already long method and suggest each platform could have its own debug setting, which it cannot. I want the method tidied so each value is read where it is used, with exactly the same behaviour. That means the same debug flags, the same test-app detection for app id "999", and the same init calls and guards.

Right now the init method reads settings.debug into a local again and again. It goes into debug for the logging config, then into mediationDebug for GroMore, pangleDebug for Pangle, ksDebug for Kuaishou and bxmDebug for Bianxianmao. It also copies AdConfig.anyThinkAppKey into anyThinkAppKey just before ATSDK.init, and computes testApp from "999".equals(config.getAppId()) before assigning it to logConfig.testApp. Each of these locals is used exactly once, a few lines after it is declared. Their names suggest each platform has its own debug value. In fact they are all the same field, and that misleads anyone reading the method.

There is no functional bug here. The need is readability and one clear source of truth for the debug flag. I plan to inline each value at its single use site. logConfig.debug gets settings.debug directly. logConfig.testApp gets the "999" comparison directly, and I keep the comment saying that app id "999" only marks a test app for logging. openDebugLog, debug on the Pangle builder, debug on the Kuaishou SdkConfig builder and setDebug on BDAdvanceConfig all take settings.debug. ATSDK.init takes AdConfig.anyThinkAppKey directly.

I keep the locals that are used more than once or that make the guards easier to read: anyThinkAppId, mediationAppId, pangleAppId, ksAppId, bxmAppId and the manager references. Each app id is used both in the TextUtils.isEmpty guard and in the init call, so keeping it avoids reading the AdConfig field twice. An alternative the code suggests is pulling settings.debug into one shared local at the top and passing that everywhere. But settings is already a short, clear reference, and one more alias adds nothing. Another option is pulling each platform block into its own helper. That is a larger restructuring than this cleanup calls for, and it would shift the comments about how each platform counts as initialized.

On edge cases, I have to make sure the order of evaluation does not change anything. settings.debug is a plain field read, and nothing in these blocks appears to write to it, so reading it later at each call site gives the same value. AdConfig.anyThinkAppKey used to be read before the isEmpty check and the class-availability try block. Now it is read inside the if (available) branch. That only differs if something in between changes the static field, which the try block's class check probably does not do. I should still confirm that AdConfig.anyThinkAppKey is a plain static field and not something that could trigger loading differently. The guards themselves stay as they are: the initialized flags, the null check on pangleManager.sdkManager, and bxmManager.initialized being set unconditionally after init.

Nothing outside this method should need to change, because every removed name was local. I will rebuild to make sure no leftover reference to the old locals remains further down the method.

A test for this would pin the behaviour, not the structure. With settings.debug set to true and then false, the LogConfig from LogManager.getConfig() should reflect it. logConfig.testApp should be true only when the app id is "999". If the platform builders can be observed, each should receive the same debug value, and ATSDK.init should get the configured AdConfig.anyThinkAppKey. A second call to the init routine should still skip platforms that are already initialized.